The editor class in com.talvitec.gui.editor carries the awkward name PTEditorTrimmer. It is being renamed to Editor. Every caller in app.ui, including the problem table's localized column headers, has to refer to the class by its new name so the build keeps compiling.

ProblemTableModel builds its static columnNames array by reading the "ptet_position" and "ptet_description" strings from the locale field on PTEditorTrimmer. It also imports that class by name. Once the class becomes com.talvitec.gui.editor.Editor, both the import and the two locale lookups stop resolving. The fix is mechanical: import Editor and read Editor.locale. The resource keys stay exactly as they are, so the column headers should show the same text.

I'm not adding a deprecated PTEditorTrimmer alias. Keeping two names would prolong the confusion the rename is meant to remove. Instead I'll update every reference across app.ui at the same time. That covers the grid, tool-selection and show actions, ExportTemplateAction, CoarserGridAction, TrimmerDocumentObserver, and ActionHostTest's static getControl call. Fields named trimmer can keep that name for now. The check that matters is that the project compiles with no leftover PTEditorTrimmer references and that the existing tests still pass.